The expandable description text view shortens long descriptions when they run past the line limit, but the shortened text often comes out wrong. Descriptions containing HTML markup are cut at the wrong place, and sometimes in the middle of a tag, so broken markup or stray characters appear before the "... 展开全部" link. Tapping the view before any text has been set can also fail. The collapsed preview should end exactly where the visible lines end and keep its formatting. Tapping should do nothing while there is no text.

The view builds a StaticLayout from MyHtml.fromHtml(text), the rendered spanned text, and derives the cut-off index from that layout once it has at least maxLine lines. That index is probably a line-end offset, so it counts characters in the rendered text. The collapse branch then applies it to the raw HTML string with text.substring(0, index) and re-parses the result. Tags and entities shift every offset, so the cut lands in the wrong place. It can also split a tag, and the length check compares the raw text length with a rendered-text offset. That mismatch is the bug.

I'll keep the rendered CharSequence in a local, use its length in the guard, and truncate it with subSequence. The result goes into a SpannableStringBuilder, with the rendered "... 展开全部" fragment appended, so the existing spans survive and the offset matches what the layout measured. Mapping the index back into HTML positions would be fragile, and re-parsing a truncated HTML string is exactly what breaks today. The other branch, which shows the full text, still renders text directly and stays as it is.

The click listener toggles isWhole and calls updateText(text), and that path can fail if text is null. A guard that returns early when text is null avoids it. A test should use HTML whose tags come before the cut, with enough lines to collapse, and check that the collapsed text equals the rendered prefix plus the suffix. It should also cover text exactly one line over the limit, which still shows in full, and a tap while text is null.